On the feedback screen, the tab buttons are supposed to pick up the app's custom color when the default theme is active. Nothing in the existing tests checks this, so a regression in the tab text color would go unnoticed. The existing Robolectric test for a bad contact and the daily limit should also verify that, under theme type 0, the first tab's text uses the custom color at full opacity.

The existing test `badContactAndTheDailyLimitSendNothing` in `FeedbackTest` seeds an operator log, builds `FeedbackActivity` with Robolectric, types into `input_text` and `input_email_phone`, and clicks `button`. It never checks how the tabs look. The tab styling probably depends on the static `CodeConfig.themeType` read during activity setup. I'd rather extend this test than write a new one, since it already builds the activity under the "zh" qualifier. Its name should change to reflect that it now also covers themed tabs.

`CodeConfig.themeType` is a mutable static, so I save it, set it to 0 before `buildActivity(...).setup()`, and restore it once the main looper is idle. Otherwise other tests could see a leaked value. The restore happens after the activity is built, which is after the theming has presumably been applied. It is not in a finally block, though, so a failure during setup would skip it. I then take `R.id.tab_0` as a `Button` and assert that `getCurrentTextColor()` equals `CodeConfig.customColor | 0xFF000000`. Forcing the alpha to full covers the case where the stored custom color has no alpha byte. The rest of the test, the typing and the click, stays the same.